When the web router screen can't turn the current location into an address, or no schedules remain after filtering, the processing dialog stays on screen behind the message. The dialog should close before the user sees the message, so the screen isn't left looking busy.

In ActionShowWebRouter, the flow after getting a geo coordinate has two early exits. One runs when getAddressFromGeoCoordinate returns an empty address. The other runs when webRouterService.filterList leaves webRouterSchedulesFiltered empty. Both call materialDesignShowMessageService.showSimpleMessage, but neither closes processingDialog. The progress indicator, probably shown earlier in this flow, stays up behind or alongside the message. I need to check whether anything dismisses it later on those paths; probably nothing does, since the method seems to return right after the message.

The simplest fix is to call processingDialog.dismiss() right before showSimpleMessage in each branch, so the dialog is gone before the message appears. A single finally-style dismiss would also work, but the success path probably uses the dialog longer, so dismissing per branch is safer. I should check that processingDialog can't be null at these points. A test should cover both branches, an empty address and an empty filtered list, and assert that the dialog is dismissed and the message is shown.